The contact search screen and the contact profile screen choose their behaviour by comparing the sign-in method setting against the bare numbers 1 and 2. A reader has to remember that 1 means phone number and 2 means email, and a doc comment even repeats those numbers. This makes the code hard to read and easy to get wrong when the configuration changes. The comparisons should refer to the sign-in methods by meaningful names, with no change in how either screen behaves for phone, email, or any other configured value.

Right now ContactSearchActivity switches on SpecificAppConfig.SIGN_IN_METHOD in two places. In setup, case 1 shows the country code layout, sets the "Phone Number" hint and a numeric input type. Case 2 hides the country code layout, sets the "Email" hint and an email input type. In searchContact, case 1 checks the input against Patterns.PHONE and case 2 checks it against Patterns.EMAIL_ADDRESS before calling the presenter. Any other value falls through and leaves the layout defaults, so searching does nothing. ContactProfileActivity hides layoutPhone whenever the method is not 1. None of this is wrong, but the meaning of 1 and 2 lives only in comments.

I want named constants for the two methods, PHONE_NUMBER and EMAIL, in a SignInMethod holder in the config package, next to SpecificAppConfig. Each site then imports it. I prefer plain compile-time int constants over converting SIGN_IN_METHOD to an enum. The switch statements need constant case labels, and keeping int values means SpecificAppConfig and any other readers of SIGN_IN_METHOD keep working unchanged. An enum would force a change to the config field's type and to every comparison in the project, which is a larger change than readability needs. The constants have to keep the values 1 and 2 exactly, or existing configurations would silently switch behaviour.

I also update the wording that cites the raw numbers. That is the class doc comment in the search activity and the inline comment in the profile activity. This keeps the documentation matching the code. The "any other value" behaviour stays as it is: unmatched values still leave the defaults, and the profile still hides the phone row for anything other than phone. The setting itself probably still holds a raw number in SpecificAppConfig. I should check whether it can be written in terms of the new constants, and look for any other comparisons of SIGN_IN_METHOD against literals elsewhere.

A test should pin the constant values to 1 and 2. It should also confirm that with the phone method the search screen shows the country code and accepts numeric input, while with email it hides it. Finally, it should confirm that the profile phone row is visible only under the phone method.